The calculator screens open the shared "adcounter" preferences with a bare 0 as the mode argument. That hides the intent and invites a wrong value later. Every screen should state the private mode by its named constant, and the behaviour should stay exactly as it is.

In this stepper motor screen, onCreate reads "adcounter" from the preferences file of the same name and advances it through the 0 → 1 → 2 → 0 cycle. onBackPressed reads it again to decide whether an interstitial is due. Both calls pass a literal 0 as the mode to getSharedPreferences. That 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just makes the reader remember what 0 means, and it could be edited into a different mode by mistake.

I'll pass MODE_PRIVATE, which an Activity inherits, at both calls here. I'll do the same at every other call that opens "adcounter", such as the PCB trace width, Ohm's law, battery life and delta-to-star screens. The file name and key stay as they are, so all screens still share one counter. A test should pin down that the counter still advances one step per screen opening across screens. It should also check that back shows the ad only when the stored value is 2.